The song-row popup menu's "add to playlist" handler no longer builds. It still refers to the old activity, dialog-screen, screen-manager and transaction classes, and to a sort-mode setting in a package it has since left. The rest of the app, including the dialog factory it calls, now uses different types. The handler should compile against the types the project actually uses. Picking "add to playlist" should still open the dialog, and "add to queue" should still enqueue as before.

Right now the listener gets the dialog from PlaylistDialogs.createAddToPlaylistDialog and holds it as a DialogScreen. It casts the owning activity to ThemedActivity and calls getScreenManager. It then sets dismissed to false and shownByMe to true by hand, opens a transaction with beginTransaction, adds the dialog with addOp(0, newFrag, "ADD_PLAYLIST", 1) and commits. None of these types match the rest of the code any more. The factory now returns S.e_2, and the song adapters treat the activity as h.m_2. OpenDialogClickListener gets its transaction through x().a() as an S.G_2 and commits with a no-argument a(). SortMode now comes from app.settings. The names are unclear, but they are what everything else uses, so I'll use them directly. I won't put a readably named wrapper in between, because that would be a second layer only this file depends on.

The risky part is mapping the fields and methods. I'm assuming ga and ha on e_2 are the dismissed and shown-by-me flags, and that p_2.a() opens a transaction. I also need G_2.a to be overloaded: the four-argument form adds the operation and the bare form commits. I still need to check those against the classes. The tag "ADD_PLAYLIST", container 0 and op code 1 stay the same, and the flags must still be set before the transaction. The enqueue case keeps SortMode.NA. A test should pick the menu item and check that a dialog is added under the tag ADD_PLAYLIST for the song at the row's position.